The hand-written view binding classes, such as the one for item_layout2 with its two arrow ImageViews and MagicIndicator, depend on placeholder packages: a bare `annotation` package for NonNull/Nullable and a `Bindings` package for the ViewBinding interface and the child-view lookup helper. These are not the real AndroidX libraries. The bindings should build against the standard AndroidX annotation and viewbinding artifacts so they behave like ordinary generated bindings, and they should work across the whole project.

Right now IndicatorBinding2 imports NonNull and Nullable from `annotation`, implements `Bindings.ViewBinding`, and looks up each child through `Bindings.ViewFinder.findChildViewById`. Sibling classes use the same placeholder types. Some of them call `ViewFinder.findChildView` under a different name, so the helper is not even consistent across files. The fix is to point everything at the real AndroidX API: `androidx.annotation.NonNull`/`Nullable`, the `androidx.viewbinding.ViewBinding` interface, and `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the `Bindings` shim and have it delegate to AndroidX, but that keeps a pointless indirection and a nonstandard name, so I'm removing the dependency on it instead. In this file I'll use fully qualified names where the old code used qualified `Bindings.` references. That keeps the edit mechanical and leaves the lookup order alone.

The control flow stays as it is. The labeled `missing` block sets `id` before each lookup and breaks out on a null result, and the ClassCastException note about a non-ConstraintLayout root still applies. The other binding classes (MainPageBinding, IndicatorBinding, FrameImageBinding3, ImageBannerBinding, ImagePairBinding) need the same treatment. The build also probably needs the viewbinding and annotation dependencies declared, and someone still has to check whether anything else references the `Bindings` package. A test should bind a layout that is missing, for example, R.id.iv_right_arrow and assert that the thrown message names that ID.